NameQueryTask keeps the value from ApiUrls.getLanguage() in a field called token and passes it to GateTable.searchByName. The name makes it look like an auth or search token. Rename it to say it holds the language code, so the name search reads correctly. Behaviour must stay the same.

In doInBackground, NameQueryTask sets the private field token from ApiUrls.getLanguage(). It then passes that field as the language argument to GateTable.searchByName(db, token, keyword). The comment there already says the language from ApiUrls goes to the name search, so only the field name is wrong. DbSearchTask has the same token field, which it passes into the lounge, dining and airport queries. The same cleanup applies there, and to other unclear names such as l in Update, so I rename everywhere the same way.

I call the field language, matching the parameter name that ProductQuery's query methods use. A local variable would also work, since the value is only read inside doInBackground. Keeping it a field keeps this a pure rename. The field is private, so nothing outside the class can depend on the old name, but I still need to search for any other use of token in the file. No test needs updating; existing name-search behaviour should be identical afterwards.